Centred lines that mix plain text with coloured item-text tags have no test coverage. Add a test confirming that such a line's segments are drawn side by side and centred as one block, not each centred alone, so the layout cannot quietly regress.

The existing tests in MarkupTextTest check wrapped lines through the line helper, which renders each segment as text@colour,x. None of them covers the "/c" centring prefix on a line that holds a coloured tag from MarkupText.itemTextTag. The risk is that centring works out an offset per segment, so the pieces overlap or drift apart. With the default font at width 240, the line "ab", "WARN", "cd" should start at 96 and each later segment should follow straight on from the one before: WARN at 108 and cd at 132. That only holds if the whole line's width is centred, not each piece.

I also want to cover the edge case of a centred line that is nothing but a tag. The expected output there is an empty white segment ahead of the WARN segment, and both sit at 108. Nothing outside the test needs to change; the test only pins down the current layout.